The account property called `country` doesn't hold a country. For legacy accounts it holds the display name whenever that differs from the normalized login. The account list shows it as the secondary line. The misleading name confuses anyone reading or extending the account model and adapter, so the property should be named for what it actually is.

In the adapter, the secondary row shows `masterAccount.country` if it is non-null. Otherwise it shows the social provider's name when `toSocialName()` gives an id other than -1. When neither applies, the row is collapsed with GONE. Tracing where the value comes from: `LegacyAccount` returns `name` only when it differs from `normalizedDisplayLogin`, and `ModernAccount` always returns null. So the value is a secondary display name, and it has nothing to do with geography. The adapter comment repeats the wrong idea.

I'll rename the property on `MasterAccount` to `secondaryDisplayName` instead of adding a new one beside it. Keeping both would just leave the misleading name in place. The rename has to reach every implementer and caller: both account classes, the `AccountInfo` construction in `LegacyAccount`, the adapter and its comment, and probably other users that still need a look. Behaviour should not change. A test should confirm that the secondary name still wins over the social name, and that the row is GONE when neither exists.